Closing an AudioPlayer while playback is running can hang the application: the close call and the event notifications can end up waiting on each other. The playback monitor can also keep running after the player is closed, firing events for a dead player. Closing should always complete, and the monitor should stop on its own once the player is stopped or closed.

Right now fireEvent and firePlaybackEvent enter listenerLock and only then ask for the position through getCurrentSampleIndex or getCurrentlyPlayingSample. Those reads probably need the source lock. Close takes the source lock first and probably reaches for the listener lock afterwards, so the two paths acquire the locks in opposite order and can deadlock. The smallest fix is to read the position into a local before entering listenerLock and then fill the shared event from that local. No thread then holds the listener lock while waiting on the source lock. Reordering the locks inside close, or wrapping everything in one lock, would mean reworking close and would hold locks across listener callbacks. Reading first has a cost: the reported index can be a moment older than the notification. Events already carry a snapshot in a reused object, so that seems acceptable.

The monitor loop runs while !isStopped(). A closed player is probably not in the STOPPED state, so the thread would go on calling firePlaybackEvent forever. I want the loop to run only while the player is playing or paused, which still keeps paused events flowing. A test should close the player from another thread during active playback with listeners attached. It should check that close returns and that the monitor thread ends.